LoginPageCloser does not compile against the current Navigator.NavigationListener. It overrides callbacks the interface no longer declares, such as onPageDestroyed, onPageShown and onPageTypeChanged. It also imports Objects from the j$.util desugaring package instead of java.util. The class should implement the listener as it is today, so the post-login flow that dismisses the login page builds and keeps working.

LoginPageCloser implements PostLoginAction and NavigationListener. Its overrides target onPageDestroyed, onPageShown and onPageTypeChanged and delegate each to NavigationListener.super. The interface now declares onPageReplaced, onPageFocused, onPagePushed, onPagePopped, onPageClosed, onOrientationChanged, onVisibilityChanged, onPageResumed and onPagePaused, all as empty defaults. So the @Override annotations fail, and the super calls point at methods that do not exist. The j$.util.Objects import should be java.util.Objects. I map the old callbacks onto the current ones: destroyed to onPageClosed, shown to onPagePopped, and type-changed to onPageFocused, which keeps the PageType parameter. PortalPostLoginAction needs the same mapping.

The interface methods are now defaults, so I could simply delete these pass-through overrides. I keep them renamed instead, which matches how the sibling action is written and keeps the diff small. The logic that reports the action finished lives in onPagePushed and the surrounding code, and I leave it alone. A test should confirm the closer still reports finished after the navigator pops the login page, and that the renamed callbacks stay no-ops.